The services test only checks that a code read with the camera filters the service list. It never checks that the camera choice in the settings reaches the scanner. A user who picks the front camera should get the scanner opened on that camera. The test should pin this down so a regression shows up here and not on a device.

Today the services scanner test opens the settings menu and picks "labTodos", opens it again and picks "labScanner", and calls escanear(main, "s-2"). It then only asserts that the grid holds one item named "PEINADO". Nothing looks at how the scanner was started, so the "scannerCamara" preference could be ignored and the test would still pass. I will write "scannerCamara" as true in the default shared preferences before choosing the scanner. Then I will read CAMERA_ID from the zxing scan intent and expect 1, the same check the configuration test makes on the sale screen. For that, the escanear helper has to hand back the Intent it intercepts. That is probably a small change in the shared steps class, and any other callers that ignore the result should keep working.

I am also replacing the @Before setUp that calls preparar() with a @Rule field built from regla(). My reading is that a rule can prepare the environment and also clean up after each test, which a plain @Before cannot. How regla() behaves still needs a look in the helpers. The new backup test keeps @Before with preparar(), so both forms have to remain available.